When a dictionary or thesaurus link names its library in lowercase or mixed case (for example "eb" or "Concise"), the listener opens the student content instead of the collegiate content. Library names should be recognized regardless of letter case, so these links open the correct collegiate entry.

Right now OpenDictionaryLoaderListener looks at the library value and compares it against "EB", "STANDARD" and "CONCISE" using exact equals. A match creates a collegiate identifier, either MWCollegiateDictionaryContentIdentifier or MWCollegiateThesaurusContentIdentifier, depending on whether type is "dictionary". Anything else falls into the else branch and gets the student identifier. Because the check is case-sensitive, a value like "concise" silently picks student content. There is no error, just the wrong entry.

The fix is to use equalsIgnoreCase in all six comparisons, in both the dictionary and thesaurus branches. I could normalize library once with toUpperCase, but that depends on the locale and brings in a second code path. Editing the comparisons in place keeps the code local and obvious. A null library would still throw, the same as it does today, so I'm leaving that as is. A test should check that lowercase and mixed-case library values give collegiate identifiers for both types, and that an unrecognized value still gives the student ones.